Every implementation of the CommonDialog listener callbacks names its two int parameters differently: theContentId/theRequestId, which/id, tag1/tag2 and so on. This misleads readers about what the values mean. All overrides should use one consistent, accurate pair of names so the callbacks read the same everywhere.

In this activity's cancel-confirmation dialog, the anonymous CommonDialog.CommonDialogListener names the callback parameters theContentId and theRequestId. Neither body uses them. The ok callback calls showLoading() and disables the button, and the cancel callback just dismisses. Across the project the same two parameters are called requestCode/which, requestCode/rightButtonNum, targetCode/posId, dialogType/notifiDateState and other pairs. Some of these imply meanings the values probably don't have. The first argument is clearly the dialog's request code, since callers switch or compare on it, as with requestLogout, DIALOG_NOTICE and code 6.

I'm standardising on requestCode and position everywhere, renaming the parameters only. Java override matching ignores parameter names, so behaviour can't change. Where a body reads a parameter, as in ApplyBaseFragment's switch on targetCode and GoodsitemAddActivity's check on requestTag, the references have to be renamed too or the code won't compile. The interface declaration itself probably should use the same names, and that still needs a look. There's no behaviour to test beyond a clean build.